The home screen's activity-result handling picks the album, camera and crop branches by bare numbers 1, 2 and 3. Those numbers have to match the request codes the image picker uses when it starts each flow. If either side changes, avatar selection silently stops working, so the two should stay tied together.

In onActivityResult, after RESULT_OK, the switch on requestCode uses literal cases. Case 1 reads the Uri from data and saves it as "Album". Case 2 saves the fixed temp.jpg under guguSmallIcon as "Capture". Case 3 pulls the cropped file path from the intent. Only comments on cases 1 and 2 explain what those numbers mean; case 3 has none. The codes are probably chosen inside ImagePicker when it launches the intents, so this literal coupling is the weak point. Since ImagePicker already exposes REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, I switch the cases to those rather than adding local constants in the activity, which would just duplicate the values.

I still need to confirm that the constants are compile-time values usable as case labels. I also need to confirm they equal 1, 2 and 3 respectively, and that ImagePicker passes them to startActivityForResult. Otherwise dispatch changes. A test should drive each of the album, camera and crop flows and check that each one lands in its own branch.